The grouping comments in the Retrofit API interface start with tags like "sdkwallet:", "sdkmore:", "sdkprofile2:", "sdkunutil:" and "complete:". The endpoints below them already say what they are for, but nobody reading the file knows what these tags refer to, and numbered ones like "sdkwallet2" read as if a second wallet existed. Please clean up these section comments so each one is a plain-English description of the endpoints it groups, with no unexplained internal labels. Only readability is at stake: no endpoint, path, parameter or behaviour should change.

The interface declares Retrofit endpoints as Observable<BaseModel<...>> methods with @GET, @POST and @FormUrlEncoded annotations, and loose groups of them sit under one-line comments. Each comment has two parts: a short tag before a colon, such as "sdkwallet", "sdkmore", "sdkprofile", "sdkkyc", "complete", "sdkwallet2", "sdkprofile2" or "sdkunutil", and then a plain description like "the SDK's wallet pages" or "update phone (an OTP to the new number, then the number saved)". The descriptions are useful. The tags are not.

The tags matter to no one reading this file. They are not package names. The fully qualified model types under them come from com.quatetor.sdk.cardgame.models, not from anything named after the tags. So "sdkwallet2" and "sdkprofile2" look like they mark a separate wallet or a second profile API, when the endpoints under them, getRummyCashBonus, getRummyWinningConversion and updateRummyProfile, are just more of the same wallet and profile features. Where the tags came from is unclear to me, and I should not guess. I'll drop them and let the descriptions carry the meaning.

One option is to turn the tags into real section headers, or to merge the "2" groups into their first halves by moving methods around. Moving methods gives a noisy change for no behaviour gain and makes history harder to follow. Renaming tags into headers would still leave a second label next to a description that already says the same thing. The smallest honest fix is to delete each tag and capitalise the first word of what remains. The "sdkkyc" comment is the one exception. Its description, "the address step, the e-mail's OTP", does not name KYC on its own, even though the endpoint under it is getRummyAddressKycContent. There I keep the meaning as a plain word, "KYC:", so the reader still knows the address step is part of KYC.

Edge cases are few because only comments change. I need to make sure I don't touch any annotation string, parameter name or type. That includes oddities like the "avtarId" field name, which the server probably expects spelled that way, and updateRummyProfile being a @POST that takes @Query parameters. Both stay exactly as they are. I should also check the rest of the file for tags I might miss. Every tagged comment in the parts I'm editing gets the same treatment, and the untagged comments around them stay as they are. Whether other comments elsewhere in the file carry similar prefixes still needs a look before I finish.

Nothing else has to change alongside this. Comments aren't part of the compiled interface, so callers, the Retrofit proxy and any generated code are unaffected. No docs or build scripts should reference these strings. A quick search for the tag words across the project would confirm that, and it's cheap.

There is no behaviour to test. The meaningful check is that the project compiles and the interface's method signatures and annotation values are byte-for-byte the same as before. Running the existing network or unit tests, if there are any, is enough to pin that down. A reviewer comparing the two versions should see only comment text differ.